The football all-odds model names almost none of its fields after what they hold. The match id sits in something called a match index, the home team in a "match code", the away team in a "match date". The handicap odds are an unnamed "alt" table whose handicap number is called a bookmaker count. The highlight tags are stored under names like total line and update time. The half/full-time table's names do not line up with the cells being read. Every caller has to carry comments explaining this. The names should say what the values are, with behaviour unchanged.

Today FootballMatchAllOdds is filled by the odds parser with values its names do not describe. setMatchIndex gets ball_id, setMatchCode gets ball_host and setMatchDate gets ball_visitor. The detail activity then builds its title from getMatchCode plus "VS" plus getMatchDate. The handicap win/draw/lose table goes into winFailOddsAlt, and its let_num goes into bookmakerCount. The five optional tags (ball_spf, bool_let, ball_score, ball_total, bqspf) land in halfHandicap, totalLine, cornerLine, bookmakerNote and updateTime. The parser even carries a comment admitting that the setter names do not describe these values. Nothing is computed wrongly in the class itself. The problem is that every reader has to keep a private translation table in their head.

The half/full-time table has the same problem in a quieter form. The parser calls setWinWin with "ss", setWinDraw with "sp", and then setWinLose with "ps". Reading s/p/f as sheng/ping/fu, "ps" is half-time draw, full-time win, so it belongs in drawWin. From there every later cell is probably shifted by one, down to "ff". I want the field order in the class to follow the order the keys arrive in: winWin, winDraw, drawWin, drawDraw, drawLose, loseWin, loseDraw, loseLose, with winLose last. Each setter should then take its own key. The class change there is only declaration order and moving the winLose accessors. The actual correction of which key feeds which setter is in the parser, and I need to rewrite those nine calls together.

I'm choosing straightforward renames: matchId, host and visitor. The handicap table becomes letWinFailOdds, with letNum, and the tag holder becomes tags, with winFailTag, letWinFailTag, scoreTag, totalTag and halfTag. Each tag name matches the section it highlights. I considered adding a separate match-info object or comments on the existing names, but comments are what we already have, and they did not help. A rename keeps the shape of the class, the Serializable contract, the placeholder behaviour and formatOdds untouched, so risk stays low.

Callers have to move in step. In the parser, the ball fields, the tags block, setTags, setLetNum and setLetWinFailOdds all change, along with the half-table calls. The list fragment puts the model under the "allOdds" extra, so it needs setMatchId, setHost and setVisitor. The detail activity uses getMatchId for setMatchNo and getHost/getVisitor for the title. The comments that mention getExtraOdds or getMatchIndex should follow. bindOdds reads these getters too and probably still needs updating, including where it compares each tag against cell keys and prints letNum in parentheses.

A few edge cases need to be kept as they are. Tags stay optional. If parsing stops partway through, the earlier tag fields are kept and the rest stay null, because OddsExtra has no placeholder fallback. setTags is still called even after a tag failure, so getTags never returns null on a successful parse. Renaming fields changes the serialized form of the class. That is harmless for passing it through an Intent inside the app, but it would matter if anything persists it, which I should check.

A test should parse a sample response and check several things. getMatchId, getHost and getVisitor should equal ball_id, ball_host and ball_visitor. getLetNum should equal let_num. Each tag getter should return its own key's value. Each of the nine half getters should return the value of its matching two-letter key, with "ps" read through getDrawWin. A second case with truncated tags should show the earlier tags set, the later ones null, and getTags non-null. The detail title should read host, then "VS", then visitor.